The resource lookups for dialog titles, button labels and the new-built list entry still go through ResUtils' "2"-suffixed helpers (getString2, and getColor2 in other screens). Other screens are moving off these in the same sweep. This fragment should read its strings through the ordinary ResUtils accessors so that it resolves text the same way as the rest of the app, with no change to what users see.

At present the delete-mode confirmation dialog builds its title from ResUtils.getString2(R.string.delete_mode) plus the mode name, and it labels its cancel and confirm buttons the same way. The method that refills group 0 also uses getString2(R.string.new_built) for the label of the first ModelBean. The menu, scratch program, edit handle, edit model and edit shortcut screens are all being switched from getString2 and getColor2 to getString and getColor. The suffixed helpers probably serve only as an interim path, and nothing in this fragment needs behaviour that differs from the plain accessor. So I am doing a plain rename at each call site. I am not adding a local wrapper, and I am not caching strings, because the other files show a straight one-for-one substitution.

I still need to look inside ResUtils.getString to confirm it resolves against the same context and locale as getString2. The new-built label in particular has to match anything that compares against it. Nothing else in the logic moves: index 0 stays the new-built entry, and the dialog still concatenates the mode name onto the title. Any remaining getString2 or getColor2 callers elsewhere in the project must move as well, or the old helpers cannot go. A test should check that the delete dialog's title, its button texts and the new-built entry's name come out identical under a non-default locale.